Three static accessors in CastHelper (getIntKey, getVideoIdKey and videoIdKey) resolve the video-id extra key through AppHelpers in the com.galbevio.app.interfaces package. That reference no longer matches where AppHelpers lives, so CastHelper stops compiling. Code that casts or opens a video depends on these keys, so they need to resolve again while returning the same key string as before.

Each of the three accessors, getIntKey, getVideoIdKey and videoIdKey, returns the same value. Each calls AppHelpers.sliceString on VideoPlayActivity$$ARouter$$Autowired.getEncodedChars() with the arguments 42, 2 and 2035. The accessors name AppHelpers by its fully qualified name under com.galbevio.app.interfaces. AppHelpers is probably now under com.galbevio.app.view, so that qualified name no longer resolves. The only fix I need is to point all three calls at com.galbevio.app.view.AppHelpers. The arguments and the source of the encoded characters stay exactly as they are, so the key string each method returns should not change.

I could add an import and use the short class name. I'm keeping the fully qualified form because it matches how the rest of this file calls it. It also avoids a clash if another AppHelpers is in scope. The three methods are duplicates, and merging them is tempting, but callers may use any of the three names, so I'm leaving the public surface alone. I still need to check that nothing else in CastHelper uses the old package path. A test should confirm that all three methods return the same non-empty string, and that it equals the key VideoPlayActivity's autowiring actually reads.